The course presenter's loading methods still use parameter names from an older version of the course API: teacherId, bookId, sessionId, filterJson, bookName, userId, iccid. The endpoints they call now expect paging bounds, order, year, subject, class, type, city and tag identifiers. Because every argument is a plain String, callers cannot tell what to pass in each position and can easily send the wrong value. The recommended list and the condition query have the same mismatch. I want each loader's signature and comments to describe what the request actually takes, so callers supply the right values in the right order.

The methods in CoursePresenter are thin pass-throughs. Each one checks NetworkSettings.isConnected(), reports to the view when offline, and otherwise hands its arguments positionally to an ApiRequests builder. The result is subscribed to courseObserver, recommendObserver or conditionObserver. The presenter never interprets the strings, so the wrong names cost no logic here. The cost falls on callers, who read teacherId or filterJson and supply that data even though the request builders now treat those positions as paging, ordering or filter ids. The doc comment on loadCoursesWithExtra makes it worse: it says that method takes loadCourses' arguments plus bookName, which stops being true once the two parameter lists diverge.

The fix is to rename the parameters so they mirror the ApiRequests builders one to one. That covers getAllFreeCourseList, getSaleCourseListFiltered, getBookInfoList, getRecommendCourse and getProductQueryCondition. The sibling presenters are being aligned the same way. FreeCoursePresenter now passes pageStart and pageEnd into getBookInfoList and getInformationList. TeacherPresenter and LiveActivityPresenter get the same treatment. I could instead keep the old names and add a comment, or introduce a parameter object. Keeping the names leaves the trap in place. A parameter object would touch every caller and every builder for a change that is purely about meaning. Each method keeps its arity (seven, eight, six, two and one arguments), so renaming in place is the smallest accurate change.

The real risk is ordering. Every argument is a String, so the compiler will not catch a swap, and the orders differ between methods. loadCourses takes orderId third, right after the paging bounds, and then yearId. loadCoursesWithExtra takes tId third and orderId last. loadFilteredCourses takes orderId third and then tId. I have to copy each builder's order exactly and not normalise them into one pattern. FreeCoursePresenter's call to getBookInfoList fills only the first two positions and leaves the other four as empty strings. Its inline comment should now say pageStart and pageEnd, not bookId and subId. The offline branches stay as they are. loadCoursesWithExtra still shows "请求失败", loadFilteredCourses still calls showStatus("请连接网络", true), and the others show "请连接网络". I'll also rewrite the loadCondition comment to refer to typeId and trim the loadCoursesWithExtra comment to say only that it queries the filtered sale list.

Outside this file, every caller of loadCourses, loadCoursesWithExtra, loadFilteredCourses, loadRecommend and loadCondition probably needs a look. Their arguments keep compiling but now mean something else. Callers that passed a user id and iccid to loadRecommend, for example, must pass paging bounds instead. The ApiRequests builders themselves presumably carry the matching names already, and I should confirm that for each one.

A test should pin down the positional mapping. With a fake model, calling each presenter method with distinct marker strings should produce a request whose fields hold those markers under the expected keys, such as pageStart, pageEnd, orderId, tId and typeId. That would catch any transposition. A second check should confirm that when NetworkSettings reports no connection, each method shows its existing message or status and never calls model.request.